In the chat message detail list, some rows sometimes show the wrong content, or the app crashes while binding a message. This happens when a message's list index differs from its adapter position. The problem is in how the adapter decides which kind of message it is filling in: that decision is not based on the same position the list used to choose the row's layout. Each row should always be filled using the branch that matches the layout it was created with, so text, emoji, image and call rows display correctly and never touch views their layout lacks.

In `onBindViewHolder`, the adapter first casts the holder to `MyViewHolder`. It then computes `mPosition` from `getRealPosition(mHolder)`, which uses the holder's layout position and not the `position` argument. After that it runs a long chain of `getItemViewType(mPosition)` comparisons against `TYPE_NORMAL11`, `TYPE_NORMAL12`, the 2x and 3x types, `TYPE_NORMAL104`/`105`, `1061` and `1062`. Each branch then reads `list.get(mPosition)` and writes into the view fields for that message kind, such as `message_list12_title_tv` or `message_list1172_title_tv`.

The mismatch is in which index feeds the type check. RecyclerView calls `getItemViewType` with the adapter position when it picks a layout in `onCreateViewHolder`. The holder I receive here was therefore inflated for `getItemViewType(position)`. `getRealPosition` probably applies some offset, perhaps for a header, and it reads the layout position, which can lag the adapter position while updates are pending. When `mPosition` and `position` disagree, `getItemViewType(mPosition)` can name a different type than the one the holder was built for. The chain then enters a branch whose views belong to another layout. Those fields are likely null in this holder, which gives a NullPointerException or a silently blank row. The one null check, on `message_list31_img_iv`, exists because of exactly this kind of mismatch. It covers only that single view.

My fix is to make every type comparison use `position`, the value RecyclerView gives me for this bind, and to keep `mPosition` for data access through `list.get(mPosition)`, `setShowTimeAndPhoto(mPosition, ...)` and `showEmoij`. This ties the branch choice to the layout the holder actually has. The data index stays as the existing comment describes. I considered the opposite direction, which is to make `getItemViewType` itself use the real position everywhere. That would change what `onCreateViewHolder` receives and affect every row, which is broader than this bug needs. Reading the type straight from the holder would also work, but `getItemViewType(position)` keeps the existing comparison style and matches how the layout was chosen. The explanatory comment above `mPosition` needs rewording too. It currently claims the type checks use the list index, and after the change they take the adapter position.

All ten type comparisons have to change together, including both operands of the combined `TYPE_NORMAL104 || TYPE_NORMAL105` check. If any one of them is left on `mPosition`, that branch can still be skipped or entered wrongly. The branch bodies keep their current logic. That includes the read/unread text on the enterprise-side rows, the `.gif` filter before `showEmoij`, the `http` check before the Glide load, and the resets for the 1061/1062 call rows.

One edge case remains open. Because the type now comes from `position` while the data comes from `mPosition`, the two could refer to different items if the offsets really diverge. The branch would then match the layout, but the row could show a neighbour's message. I need to look at `getRealPosition` and `getItemViewType` to confirm they agree, probably differing only by a fixed offset. The early return at the top of the method also needs checking, to see which positions it filters out before the cast. I should not assume the data index is now always right.

A test should build the adapter with a list mixing several message types. If a header or offset exists, it should be included, and the list should then be bound. Each holder must run the branch matching the type it was created with, without a NullPointerException. A second case should insert or remove an item and rebind before layout settles, so that layout and adapter positions differ. It should check that image and call rows still fill their own views.